In the business-object field selection dialog, unchecking every plain field in the grid does not take effect. The previously selected fields stay in the cached selection. Also, when the grid is refreshed, the row selection sent to the grid can include spurious rows. Selections should always match exactly what the user has checked, including an empty selection.

In the selection-change handler's else branch, I fetch `selectedPlainFieldList` for `currEntityKey` but only clear it inside the `CollectionUtils.isNotEmpty(newRows)` check. When the user deselects every row, `newRows` is empty, so the list is never cleared and the old fields survive. Moving the `clear()` ahead of that check makes an empty selection produce an empty list. A non-empty selection is unaffected, because it already cleared and refilled.

In the refresh method, `entryGrid.selectRows(selectRows, focusRowIndex)` passes the whole `selectRows` array. `selectRowIndex` probably counts how many entries were actually filled. If that is right, the tail past it holds default zeros, which would re-select row 0 by mistake. I'll pass `Arrays.copyOf(selectRows, selectRowIndex)` and import `java.util.Arrays`. I'll check how the array is sized before settling on this. Tests should cover three cases: deselect all leaves the cache empty, a refresh with no prior selection leaves no row checked, and a partial selection re-selects only those rows.